The download service works, but it is hard to read and review. Callback parameters carry one-letter names, the broadcast loops count with `i` and `k` where `i` is actually the count, and the notification and version checks use bare numbers and strings such as 26, 24, 8, "transport" and 0 that mean nothing without a lookup. I want the service cleaned up so names and values say what they are, with no change in behaviour: the same downloads, retries, callbacks, logged events and notification as today.

The service's listener callbacks, `onCompleted` and `onFailed`, take the task as `t`. `showMessage` takes a bare `s`, and `onResolveSuccess` calls the resolved address `music` even though it is passed straight to `entity.setUrl`. Every broadcast site (the completion path, the failure path, the resolve-error path and `broadcastStatus`) stores the result of `callbacks.beginBroadcast()` in `i` and then loops with `k`. That is the reverse of what a reader expects, and it makes the loop bounds easy to misread. The foreground-service start checks `Build.VERSION.SDK_INT >= 26`. The notification builder uses `setNotificationFlags(8)`, `setCategory("transport")`, an SDK check against 24, and `setPriority(0)` in the else branch.

None of this is a bug; it is a clarity problem. I will rename the task parameter to `task`, the count to `n`, the loop index to `i`, the `showMessage` argument to `message` and the resolved string to `url`. Each of these is a local or parameter name. Because they are overrides, the signatures stay compatible, and the interface declarations keep their own names.

For the literals I will use the platform and compat constants that hold those exact values. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.N` is 24. `Notification.FLAG_ONLY_ALERT_ONCE` is 8, `NotificationCompat.CATEGORY_TRANSPORT` is "transport", and `NotificationCompat.PRIORITY_DEFAULT` is 0. That needs an import of `androidx.core.app.NotificationCompat`. `Notification` is already used for the built notification, so it is presumably imported. I will leave `setPriority(3)` in the N-and-above branch as a bare number. No default-priority constant has that value, and relabelling it with something like a high-priority name would claim a meaning I have not checked. I also do not yet know exactly what type `builder` is or what its `setNotificationFlags` does with the value, so I will only swap the literal for the equal constant and change nothing else.

The `AdManager.logEvent` calls wrap the elapsed time in `String.valueOf(...)` before joining it to a prefix. I want to drop that wrapper. I have to confirm the result does not change: in `"YT5S方式" + (System.currentTimeMillis() - lastRequestTime) / 100`, division binds tighter than `+`. The long is therefore divided first and then appended, which gives the same text as before. The parenthesised subtraction still runs before the division, so the logged values are the same.

I will leave the behavioural quirks alone, because they are out of scope for a rename pass. These include: one `RemoteException` ending a broadcast loop early, the single-retry logic keyed on `RETRIED_TAG`, the SSL and "unexpected end of stream" re-enqueues, and the early `finishBroadcast` when the count is zero. The existing comments describe those paths, and they stay valid after the renames because they talk about behaviour, not variable names. I will rename the count and index consistently at every broadcast site, so none of them is left with the old inverted naming.

Since behaviour must stay identical, a test should pin down what callers can observe. A completed task should produce exactly one `onDownloadComplete(id)` per registered callback and remove the id from `downloadTasks`. A failing task should re-enqueue once and, on the second failure, send `onDownloadError(id)`. `broadcastStatus` should deliver `onDownloadStatus` with the same id, action and message. The built notification should keep category "transport", have the only-alert-once flag set, stay ongoing, and keep its current priority on each side of the SDK 24 boundary. A logged-event check for one resolve type would confirm that the duration string is unchanged.